The file browser test in the support test class builds its own folder under external storage and launches the browser with hand-written extras. It never checks that the browser actually receives what the settings screen sends. It also checks only the photo row when a file is tapped, and ignores the video row and the form of the opened URI. The file browser belongs with the settings flow that opens the gallery folder. Its coverage should follow the real path from settings into the browser, open both a photo and a video, and confirm each opens through a content URI.

Today SupportTest holds a test, theFileBrowserListsPhotosAndVideosAndOpensAFile, that makes a Pictures/gallery folder under Environment.getExternalStorageDirectory(). It fills the folder with a subfolder, a.jpg, b.mp4 and notes.txt. It then builds FileBrowserActivity from an Intent it writes by hand, with "jpg;mp4" and the folder path as extras. It asserts the adapter lists "inside", "a.jpg", "b.mp4". It lays the RecyclerView out at 480 by 800 with the laidOut helper, taps the second child with the tap helper, and checks that the started activity is ACTION_VIEW with type "image/jpeg". So the test only proves the browser works for extras it makes up itself. It never checks the extras the settings screen really sends, and nothing covers the video or the URI scheme.

AccountTest already has settingsKeepTheModesAndOpenTheGalleryFolder. It ends by catching the started intent and asserting it targets FileBrowserActivity with "jpg;mp4" as ALLOWED_FILE_EXTENSIONS. That is the natural place to go on. I can read INITIAL_DIRECTORY from that real intent, fill that folder, and build FileBrowserActivity straight from the caught intent. The listing check then covers the true hand-off from settings, not a copy of it. I am choosing this over keeping a separate test with a hard-coded path, because a hard-coded path can drift from what settings sends.

Inside AccountTest I want the tap to loop over rows 1 and 2, expecting "image/jpeg" and "video/mp4". Each open should also be checked for a "content" scheme on its data, since files should reach a viewer through the FileProvider and not as raw file URIs. For that I am folding the layout and touch into one tap(list, position) helper. It measures and lays out the list, takes the child at the position, sends ACTION_DOWN and ACTION_UP at its centre, and then idles. I am measuring on each call, which is cheap, so the second tap still finds laid-out rows. Row indices count the "inside" folder at position 0, which is why the photo is 1 and the video is 2. I am using getChildAt, which works here only because the whole list fits on the 800 pixel height. notes.txt must stay out of the listing, which pins down the extension filter.

AccountTest then needs imports for Intent, SystemClock, RecyclerView, MotionEvent and java.io.File. SupportTest loses the browser test and both helpers, plus the imports only they used: Environment, SystemClock, RecyclerView, MotionEvent and FileBrowserActivity. Its class comment should stop mentioning the file browser. File and Files still stay imported there, and something else in that file probably still uses them. I should check before leaving them.

The test should pin down several things. The browser opens on the folder that settings names. The listing is folders first, then matching files in order, with the .txt file left out. Tapping the photo and the video gives ACTION_VIEW with the right MIME type and a content-scheme URI.